The chat item providers each copy `item` into a local with a misleading name, such as `imagMsg` on a text row or `nrtcInMessageText`, and then work with that copy. This makes `convert` harder to read. Use the parameter directly and keep rendering behaviour exactly as it is.

In the barrage text provider, `convert` assigns `item` to `textMsg` and then does `is MeetingChatTextMessage` on that local to reach `fromNick` and `text`. The local adds nothing. `item` is a `val` parameter, so Kotlin smart-casts it just as well. The other providers do the same thing under names like `imagMsg` and `message`, and the out-text provider even casts explicitly after its type check. I want to test `item` directly everywhere and drop the alias and the redundant cast. Renaming the locals would be the other option, but it still leaves a pointless copy.

This is purely a refactor. The recycled-row behaviour stays the same: non-text messages set nothing here. So does the literal match through `Regex.escape` that highlights every occurrence, including one inside the nick. No test logic changes. A quick rendering check that a text message still reads "nick: text" with the highlight is enough, and I should apply the same cleanup in every sibling provider.